The generated protobuf message class for the user-info response (rcode plus an embedded user) calls the protobuf runtime through single-letter methods such as `input.y()`, `input.k()`, `output.b(...)`, `CodedOutputStream.h(...)` and `ByteString.a`. Nobody can tell what these calls do without checking each one, and they probably don't match the public API of the protobuf-lite library the project builds against. Every runtime call should use the library's real, readable method names. Parsing, serialization, size computation and merging must behave exactly as they do today, and sibling message classes should follow the same convention.

Right now the class parses, writes, sizes and merges through calls whose names carry no meaning. `ByteString.a` is the empty byte string. `ByteString.h()` opens an output buffer, and `CodedOutputStream.a(...)` wraps it. `input.y()` reads a tag, `input.k()` reads the varint rcode for tag 8, and `input.a(PARSER, registry)` reads the embedded user for tag 18. In the finally block, `b()` flushes and `c()` turns the buffer into a ByteString. In `writeTo`, `c(1, rcode_)` and `b(2, user_)` write the two fields and `b(unknownFields)` writes the unknown bytes. `getSerializedSize` uses `h` and `f`. The builder overrides `a(GeneratedMessageLite)` and merges unknown fields with `this.a(getUnknownFields().a(...))`.

The core problem is that the same letter stands for unrelated operations, told apart only by receiver type and argument list. On a CodedOutputStream, `b` is both flush and writeMessage, and with a single ByteString argument it is writeRawBytes. `c` is writeInt32 on the stream but toByteString on the Output. `a` means EMPTY, newInstance, readMessage, mergeFrom, setUnknownFields and concat, depending on where it appears. The comments already describe the intent (tag 8 as field 1 varint, tag 18 as field 2 length-delimited, unknown fields appended verbatim), but the calls don't say it. The standard protobuf-lite API names these `readTag`, `readInt32`, `readMessage`, `writeInt32`, `writeMessage`, `writeRawBytes`, `computeInt32Size`, `computeMessageSize`, `newOutput`, `newInstance`, `flush`, `toByteString`, `concat`, `setUnknownFields` and `EMPTY`.

I will rename every call to the library's real name rather than add local helper wrappers with readable names. Wrappers would keep the unclear calls alive underneath and add a layer every generated class would need. Direct names also let the compiler check each call against the runtime. That check matters most for the builder's `@Override` method: it has to be named `mergeFrom(GeneratedMessageLite)` so it really overrides the superclass method, or the override check fails.

The risk is picking the wrong meaning for an overloaded letter, so I will map each call by its receiver and arguments, not by the letter. Nothing else may move. `initFields()` still runs before the parse loop. The finally block still flushes and then assigns `unknownFields` even when parsing fails, so a partial message keeps the unknown bytes read so far. `writeTo` still calls `getSerializedSize()` first and writes field 1, then field 2, then the unknown bytes. A second occurrence of field 2 still merges through `toBuilder` into the earlier user. The builder's `mergeFrom` still appends the other message's unknown fields after its own.

The same renaming is needed in the sibling message classes that use the same runtime calls, such as the login, address-book invite and post-comment responses. Those that override `mergeFrom` or pick builder types should probably be checked for similar naming slips while I'm there. I will also search the rest of the project for leftover single-letter runtime calls.

Tests should pin down several things:
- Round trip: a message with rcode and user set serializes and parses back with equal fields.
- `getSerializedSize()` equals the length of the written bytes.
- An unknown tag in the input survives a parse-and-write cycle unchanged.
- Two field-2 entries in one input produce a merged user.
- The default instance has empty unknown fields.
- Truncated input throws `InvalidProtocolBufferException`.
- Builder merging of two messages concatenates their unknown fields in order.